When the game sits at menuIndex 0 with submenu 1, a popup there cannot be confirmed with key 256; only cancel closes it, so the player cannot accept it. Key 256 should confirm in that spot, still subject to canConfirm. The comment above the check should also name game menus and states, not SoundManager.

The confirm check in Popup blocks confirm through two clauses. The first stops key 512 when menuIndex is 0 and submenu is 8 or 1; key 256 is not covered by that clause. The second, (menuIndex != 6 && menuIndex != 0 || submenu != 1), blocks both confirm keys whenever submenu is 1 and menuIndex is 6 or 0. So at menuIndex 0, submenu 1, key 256 is refused as well. That is the cause. I am dropping the menuIndex 0 term from the second clause so that it only blocks menuIndex 6 with submenu 1. I am not touching the first clause, because 512 should stay blocked at menuIndex 0 with submenu 8 or 1. The comment wrongly blames SoundManager modes, and I am correcting it while I am here.

Everything else stays as it is. Menus 4 and 3 and state 13 still refuse confirm. Key 1024 still cancels when canCancel is set, and each confirm key still needs canConfirm. A test should check five things. At menuIndex 0, submenu 1, key 256 with canConfirm closes the popup with shown set. In the same state, key 512 does nothing. Key 256 without canConfirm does nothing. At menuIndex 6, submenu 1, both confirm keys stay blocked. Cancel still leaves getResult at -1.